The Robolectric test classes WeatherActivityTest and HomeTabTest each hold their own identical copy of a waitFor polling helper. That duplication invites drift between the two. The tests should share one definition so that any fix or tuning of the wait behaviour applies everywhere at once.

Right now WeatherActivityTest defines a package-private static waitFor(BooleanSupplier). It polls the condition until it holds or a 10000 ms deadline passes, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. HomeTabTest already carries the same method with the same deadline and sleep. Keeping both invites them to diverge. I am keeping HomeTabTest's copy and having WeatherActivityTest use it through a static import of com.vallelia.cleaner.fragment.HomeTabTest.waitFor. That copy is package-private today and the two classes probably sit in different packages, so it has to become public. A new shared utility class is the cleaner option, but for one helper it is more than needed.

After the switch, WeatherActivityTest no longer needs its ShadowLooper and BooleanSupplier imports. The assertTrue import stays because other assertions probably use it. The existing weather tests exercise the shared helper, so no new test is needed. I only need the weather and home-tab tests to still compile and pass, which confirms the behaviour is unchanged.